In the home screen's navigation drawer, tapping About Us, Rules, Frequently Asked Questions or Links only closes the drawer, and no page opens. Users see the items but cannot reach the content behind them. Each of these four entries should close the drawer and then open its own page, the same way the other drawer items already do.

The shared onClick handler in HomeActivity switches on the view id. For R.id.AboutUs, R.id.Rules, R.id.Questions and R.id.Links it calls closeDrawer() and breaks, and the comment above the switch even records that these four only close the drawer. Nothing goes wrong in the code itself. The navigation step was simply never written, so the taps look dead to the user.

The fix is to follow what the handler already offers: after closeDrawer(), call startIsolatedActivity().setPage(...).start() with AppNavigator.Pages.ABOUTUS, RULES, COMMANQUESTION and LINKS. The starter puts the page into the intent under PAGE for the isolated activity, so I don't need new activities or fragments per entry, as long as those enum values map to real fragments. I still need to check that mapping in the navigator. I'll also rewrite the outdated comment so it describes the new behaviour. No bundle is needed because these pages take no arguments. A test should click each of the four drawer items and check that the drawer closes and that an IsolatedActivity intent starts carrying the matching page extra.